When a backend request gets an error status or cannot connect at all, the app should treat it as a failed request everywhere. No popup should appear, the user should get an error toast, and any progress dialog should close. The tests for this should sit in one place instead of being scattered, so the failure behaviour is pinned down once and clearly.

Right now MainTest does two jobs in one method. It points Connector.API_END_POINT at a /missing/ path so lb/privilege answers 404, posts HasSpecialPrivilege, waits with the private idle() helper, and asserts main.timer stays null. Then it restores the endpoint and checks the normal popup path. The 404 check is one narrow slice of a wider rule: an error status or no connection should end as a failed request. I am covering that rule in a dedicated SpecialRulesTest case. That case sends branch data, the nearest-privilege lookup, the popup, the tab and ViewSpecialPrivilege through a 404 endpoint, then ViewSpecialPrivilege and its claim through an address nothing listens on. It expects toasts and a closed dialog.

With that in place, the 404 block in MainTest repeats the same check, and it also changes the global endpoint in the middle of the test. I am dropping it, along with the endpoint reset and the Connector import. Once the 404 block is gone, idle() has only one caller, so I am putting its 1500 ms wait directly before the final assertNull. What MainTest still needs to pin down is that the privilege event starts the timer, that finish() clears it and unregisters from EventBus, and that a late displayPopup() after the user has left does not start it again.